The event codec's id extraction looks for the event-id field by comparing against a bare literal 1. That number silently duplicates the field catalog's definition of Ev_Id. The lookup should be tied to the catalog's id, so the two cannot drift apart and readers can see which field is meant.

In EvCodec, the loop that pulls the event id reads field ids with cis.readRawVarint32 until END_OF_FIELDS_MARKER. When the id equals 1 it returns cis.readRawVarint64. Only a trailing comment says that 1 means the Ev_Id field. The catalog package already holds the field definitions, and EvFieldCatalogConsts probably exposes an Ev_Id constant. I'll compare against that instead of the literal and add its import. Keeping the value in one place is better than leaving a magic number that has to be kept in step by hand.

Behaviour should not change if EvFieldCatalogConsts.Ev_Id is 1, which I still need to confirm. The existing comment stays. It warns that the loop is only correct while Ev_Id is the first encoded field, because the bytes of other fields are not skipped. Swapping in the constant does not lift that limit. A test should encode an event whose first field is Ev_Id and check that the returned id matches the encoded value.